Opening a card that someone shared to WeChat does not open its page. When WeChat hands the card to the app, the profile or post it points to should open, both on a cold start and when the app is already running. Today nothing happens. The only path the tests cover is the WeChat login answer, and that test builds the full faked WeChat intent by hand, so no other WeChat entry can be tested without copying it. I want shared cards to open their target, and I want tests that prove this at launch and while the app is running.

Today MainActivity builds a NavigateTarget from the intent extras only when objectId, objectType and contextId are all present, both in the launch path and in the new-intent path. A push carries all three. A card coming through WXEntryActivity carries no contextId, so the check fails. The launch code then falls back to the deep link and the new-intent code to the URI, and neither matches, so the card is dropped. The fix is to require only objectType and objectId and pass traceId.orEmpty() as the contextId. That way a push behaves as before and a card navigates. Making contextId nullable on NavigateTarget would spread the change into every consumer, and this keeps it local. Extras still take precedence over the URI, so I'll update the comment that says the URI is examined when any of the three extras is missing.

On the test side, LoginJobsTest builds the WeChat intent by hand. That means the content URI with WX_APP_ID, the token key, SDK version, app package, the checksum, and the command type. It then drives WXEntryActivity through Robolectric. A card test needs exactly the same envelope with COMMAND_SHOWMESSAGE_FROM_WX and a ShowMessageFromWX.Req bundle. So I'm moving the construction into AppLauncher.weChat(commandType, message). The caller writes its request or response into the Bundle, and the helper returns the set-up controller. The login test then collapses to one call, and its now-unused imports (Build, Bundle, WX_APP_ID, WXEntryActivity, Robolectric) go away.

The new tests should pin down three things. A profile card at cold launch shows that profile. A post card delivered through newIntent to a running app opens the post detail. Because the post title may also appear in the feed, the test should wait for the comment-input hint before the title, so it proves the detail page is open. The card helper should also assert that WXEntryActivity finishes, and take the activity it started from the shadow application. A plain ducduc://post deep link while running is worth checking too, so the URI fallback still works after the extras condition changed.